The driver standings card no longer builds against the current design-system components and the `DriverStandings` model. The card and its preview still use the old call shapes: a free `formatNumber(...)` function, the old argument names on `TeamLogo` and `CachedImage`, and model fields such as `abbreviation`, `number`, `nationality`, `flagUrl`, `pos` and `seasonYear`. The card should compile and render as it does today: position, points, cropped team logo and overlapping driver image. The preview should build a valid `DriverStandings` from the current fields, so the standings screen and its previews work again.

`DriverStandingsItem` shows the position in bold through `formatNumber(standings.position)`. It draws a `TeamLogo` that is shifted and cut so its bottom-start corner matches the card's rounding. Last, it draws a `CachedImage` of the driver, shifted toward the end edge so it overlaps the logo and points. All of these calls use argument names the components no longer accept. `TeamLogo` now takes `teamName` and `teamImage`, `CachedImage` takes `imageUrl`, and number formatting is an extension on the number. The team standings card needs the same kind of fix. So this is a pure API-alignment pass, not a behaviour change. The translations, crop, sizes and conditions like `showPosAndPoints` stay as they are.

I rename each call site in place and don't wrap the new APIs in local helpers that keep the old names. The other screens are being moved to the new names too, and a local shim would only hide the drift. I keep the same values. `standings.teamName` still feeds the logo's name, `standings.teamLogo` its image and `standings.imageUrl` the driver picture, so nothing visible should move.

The preview is the larger piece. Its `DriverStandings` constructor call uses fields that no longer exist, so I rebuild it from the current shape. That means adding `id`, using `initials` instead of `abbreviation` and `driverNumber` instead of `number`, filling in `driverNumberImage`, `seasonGridId` and `teamLogo`, and passing `season` instead of `seasonYear`. The new fields get placeholder values, mostly empty strings, which means the preview's logo has an empty image and I want it to still lay out sensibly. I'm also bringing in `ThemePreviews`, probably so this preview renders under the shared theme variants. The check I care about is that the module compiles and the preview renders the same card as before.